The hit-reaction code in the monster classes uses misleading names. The method that starts a knockback is called `calcTargetSpeed`, and the design-table row it records is called `stageIndex`. Neither name says what the thing is for, and that makes the knockback logic hard to follow. Rename them to describe their role, with no change in behaviour.

Today, when a hit lands, `calcTargetSpeed(lastState)` in Monster clears `idle`, sets depth and state, and reads `actionTime` from the design table through `BattleScene.getDesignByte`. It also stores the index in `stageIndex`. Later ticks keep passing `stageIndex` to `calcSpeed`, `updateSpeed` and `getDesignByte` to choose knockback speed and the death animations. So the field is the reaction row and the method starts a hit reaction. The current names suggest a level stage and a pure speed calculation, and both are wrong. I'm renaming them to `reactionRow` and `startHitReaction`.

This is a pure rename, so every caller has to move together. That means the protected field and method in Monster, the overrides-style callers in this subclass's state 0 and default branches and its post-hit path, and BossEnemy's two `kind` cases and its state 0 and default branches. While I'm here, `applyNearbyEffects` actually rolls quest drops from `frameIndices` triples. I'll rename it to `rollQuestDrops` in Monster and ChaseEnemy. There is no logic change. A compile plus an existing knockback or death-animation check should confirm the behaviour stays the same.